The add-trip screen's app-bar icon is built from unreadable helpers, `v_2.a(d_2.a_2.a)`. Nobody can tell which glyph it draws or maintain it. It should plainly show the standard filled Edit icon from the Material icon set, with the same tint and no content description.

Today `AddTripComposableSingletons.lambda-1` draws its icon from `v_2.a(d_2.a_2.a)`, pulled in through the opaque `q0.d_2` and `u0.v_2` imports. The call passes `contentDescription = null` and `appBarIconColor(isSystemInDarkTheme = true)` for the tint. The same `v_2.a(d_2.a_2.a)` expression appears in the fill-up and scheduled-trip singletons. There it is being replaced with `Icons.Filled.Edit`, which tells me this pairing means the filled Edit vector. I resolve it the same way here, rather than wrapping the helper in a named alias, because the public icon API is already on hand and is self-describing.

Only the icon argument changes. The null description and the tint stay as they are, so the icon remains decorative for accessibility. The imports swap to `androidx.compose.material.icons.Icons` and `filled.Edit`. The project probably needs the material-icons artifact on its classpath, so I should check that. A screenshot or semantics test could confirm the icon renders with no content description.